The UI tests for the insurance, annual-inspection, accident and violation screens each rely on their own module-level helpers for the same two steps. One opens a screen from its home tile. The other saves a form and reads back the toast message. Each module's helpers use their own names. I want these two steps to come from one shared test-support place with names that say what they do, so every suite uses them the same way without duplicated code.

Right now CiYiRulesTest and the insurance and inspection suites call openFromHome("保险" or "年检", …), and the add/edit tests call save(add) or save(edit) and compare the returned toast text. These probably come from the statically imported CiYi or AaWz module helpers, which makes them per-module copies of generic behaviour. The suites already call TestSupport.waitUntil with a qualified name, so TestSupport is the natural shared home. I'll import TestSupport.* statically in each suite. The tile opener becomes openTile. The save helper becomes saveAndToast, because "save" alone doesn't say that it returns the toast text. trySave stays as it is, since it reports the first missing required field rather than a toast from a successful save.

The catch with two wildcard static imports is ambiguity. If CiYi or AaWz still declares a method with the same name and signature, the calls stop compiling. So the module-level copies have to go, and every other suite that uses them has to switch as well. No test behaviour should change. The existing assertions, like "添加成功", "修改成功", "请输入险种" and the unchanged record counts, should pass exactly as before.